The full-screen ad factory in the first-open core no longer lines up with the ad helpers it calls. The interstitial show call and the interstitial and interstitial-native loaders name their arguments differently now, so the factory's calls to them are out of step. The factory is also public, so apps can see and call code that exists only to serve the SDK's own splash flow. Its activity-class parameter takes any class, not just screens. We want the factory to build against the current helpers, to be hidden from apps, and to accept only activity classes.

FOAdFullScreenFactory drives the splash full-screen ad. It shows an interstitial through InterstitialAdManager.showInterstitialAd with named arguments result and onAdClick. Its load path races InterstitialAdLoader.loadAdWithTimeout, passing timeoutInMillis with either remoteFOTemplate1Config.timeoutAdFullscreen2ID or timeoutAdFullscreenNormal. It falls back to InterstitialNativeAdLoader.loadAdWithTimeout with adId, config and timeoutInMillis. Those helpers have moved to different parameter names, probably to match a common naming across the ad package. Every one of these named-argument calls now needs updating: ad and onAdClicked for the show call, timeoutMillis for the interstitial loader, and key, nativeAdConfig and timeoutMs for the interstitial-native loader.

I keep the calls in named form instead of switching to positional arguments. The loaders take several arguments of similar types, and names guard against quietly swapping the two timeouts or the key and config. The values stay exactly as they are. The high-priority interstitial still gets timeoutAdFullscreen2ID, the normal one gets timeoutAdFullscreenNormal, and the native fallback keeps the "interstitial_native_splash" key and timeoutAdFullscreen2ID. The comments about the combined wait still describe the behaviour. The early return for LogicLoadInterstitialMixNative.ONLY_INTER is untouched.

The factory is an implementation detail of the splash flow, so I make the object internal. remoteFOTemplate1Config, which it already uses, is internal too. FOSplashActivity imports the factory from the core package. I still need to confirm it builds in the same module as the factory; if it does not, internal visibility breaks it. The parameter c currently takes Class<*>. It appears to name the screen that hosts the native full-screen ad, so I narrow it to Class<out Activity>. That turns a wrong argument into a compile error instead of a runtime failure when the class is launched. It needs the android.app.Activity import, and every caller has to pass an activity class, which I expect they already do.

A test should pin down the timeout wiring: which remote value reaches which loader, and that the native fallback uses its fixed key. It should also check that ONLY_INTER skips the race, and that the show call still forwards the click, impression, next-action and close callbacks. Beyond that, the main check is a clean build of the factory and of the splash activity that calls it.